The UI code clutters many listener registrations with explicit casts that intersect the listener type with Serializable. Examples are the menu items, value change listeners, ui.access commands and the WebStorage theme callback in the main layout, plus similar spots in the settings, profile, grid and filter views. The casts make simple one-liners hard to read, and they pull in imports that serve no other purpose. I want plain lambdas and method references here. The listeners must behave exactly as before and must stay serializable with the session's component tree. Leftover unused imports should go too.

Right now MainLayout registers its Profile, Settings and Log out menu items with lambdas cast to ComponentEventListener<ClickEvent<MenuItem>> & Serializable. The cboChoices value change listener gets a long HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<ComboBox<T>, T>> & Serializable cast. The three ui.access calls in the data update handlers use Command & Serializable, and the theme lookup through WebStorage.getItem casts this::handleTheme to WebStorage.Callback & Serializable. Comments next to the menu items and the combo box explain that the cast is there so the lambda can be stored with the session's component tree. The same pattern repeats in UserSettingsPanel, UserProfilePanel, FilterableView and GridView.

I think the casts add nothing. As far as I know, the Vaadin listener and callback interfaces involved already extend Serializable. If so, a lambda that targets them is compiled as a serializable lambda without any intersection. I still want to confirm this for each target type: ComponentEventListener, HasValue.ValueChangeListener, Command, WebStorage.Callback, the Accordion opened-change listener and the ComboBox constructor's listener parameter. If any of them is not serializable, dropping the cast would quietly make that one lambda non-serializable, and the compiler would not complain. That check decides whether a cast stays.

Another option is to pull the listeners out into named inner classes that implement Serializable, or into a small helper that wraps lambdas. Both add more code than the casts they replace, and neither is needed if the interfaces are already serializable. Leaving plain lambdas and method references lets the registrations match the usual Vaadin idiom. Type inference works for all of them. The method references such as this::handleChoiceSelection and this::handleTheme resolve against the parameter type, and the ComboBox constructor in UserSettingsPanel that takes a `? super` wildcard listener should infer the same way.

Once the casts are gone, some imports lose their only use. In MainLayout those are HasValue, Command and java.io.Serializable. AbstractField stays imported, and I need to check whether anything else in the file still uses it. In the other files I would remove HasValue, ComponentEventListener, ClickEvent, SelectionListener, Command, InMemoryUploadCallback, DownloadHandler, ConfirmDialog and Serializable wherever they no longer have a use. I should check each file before deleting an import, since some of them may only have been unused to begin with, and a wrong removal would break compilation. The comments that justify the casts should go with them, because they would describe code that no longer exists. The comment on the ui.access calls, about locking the session and dropping updates when the layout is detached, still holds and stays.

Behavior should not change at all. handleProfile, handleSettings and authContext.logout still run on the same clicks. The DELETE, ADD and DELETE_ALL branches still go through getUI().ifPresent(ui -> ui.access(...)), so updates for a detached layout are still dropped and updates from other threads still lock the session first. The stored theme is still read from browser storage under the same key.

For verification, a clean compile catches any inference problem or missing import. The more important test serializes a constructed layout or view, for example by writing it to an ObjectOutputStream, and checks that this succeeds with the listeners attached. That pins down that the plain lambdas really are serializable. A couple of interaction checks would confirm the wiring is unchanged: selecting a choice triggers handleChoiceSelection, and a data update ADD adds the item to the combo box's list data view.